When I scroll to load more search results, the next page is fetched for whatever text is in the search box right now, not for the search whose results are on screen. If I edited the query without submitting, page two belongs to a different search and gets mixed into the list. Load-more should keep paging the search already shown.

Right now the onLoadMore callback bumps pageNo and then calls searchBooks with titleEditCenter's current text. That text isn't tied to the results on screen. The user can change it at any time after a search without pressing search, and the next page is then requested for the new string. The request still uses the incremented pageNo and appends to resultList. The list stays consistent only if the box happens to hold the same text as the last search.

I'll store the term in a field, keyword, starting as an empty string. I'll set it in the branch that handles a fresh first page: the one that calls resultList.clear(), turns loading-more back on and scrolls to the top. That way it changes only when a new result set replaces the old one, and not on every request. onLoadMore then pages with keyword instead of reading the edit box. Reading the box once at submit time and keeping that value would also work, but tying it to the reset branch means keyword always matches what the list shows. A test should type a query, submit it, edit the box without submitting, scroll to the bottom, and check that the next request still uses the original query.